The helper in MasterApplyIntro that reads a text file from the app's assets never closes its reader. Each call leaks an open asset stream, whether it finishes normally or hits an error. The stream should always be released once the content has been read or a failure has occurred.

Right now getFromAssets wraps the asset stream from getResources().getAssets().open(fileName) in an InputStreamReader and a BufferedReader. It reads the lines into a String and returns it, and if any exception occurs it returns an empty string. The BufferedReader is declared inside the try block and is never closed. So the underlying asset stream stays open on the success path, on the exception path, and on the early return inside the try. Over repeated calls that holds file handles until the garbage collector finalizes them.

My fix is to hoist bufReader out of the try, initialize it to null, and close it in a finally block. The finally runs before the return in the try and also after the catch. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. I guard for null because open() can throw before the reader is created. I catch and log any exception thrown by close() so that it does not mask the result. I am not switching to try-with-resources, because that may depend on the project's language level, and this keeps the existing style. The returned content and the empty-string fallback stay unchanged. A test should check that reading an existing asset returns the same text as before and that a missing file still returns "".